The action class that backs buttons and menu items has grown into a grab-bag. Besides button, lock, callback and run actions, it also handles picking a checksum algorithm from its menu and choosing an archive as the export destination. Those two selection actions belong with the other selection handlers, not here. They should move out with unchanged behaviour: each still stores the choice and closes its menu, and the export choice also clears the message. That leaves this class small and easy to follow.

Today `ActionLambda.invoke()` dispatches on `kind`. Kind 20 picks the primary or secondary `ClickHandler` from `state`. Kind 21 writes `second` into the algorithm `MutableState` and sets `state` to false. Kind 23 passes a fixed value, and the next branch runs a `Function0`. Kind 22 closes the menu and calls `MainActivity.lock()`. Anything else falls into the menu form built by the three-argument `ExportHost`/`ArchiveInfo` constructor, which uses kind 0. That form sets `selectedId` to the archive's id, clears the message and closes the menu. So the default branch silently means "export destination", and the doc comment has to explain six shapes. I'm moving the algorithm choice and the destination choice to the selection-action class, `SwitchTask`. The algorithm menu in `MenuItems` and the cached handler in `FileWriterTask` then build that instead.

Once kinds 21 and 0 leave, lock becomes the fall-through, so I drop the separate kind 22 test. The order stays the same: close the menu first, then lock. The catch is that any stray kind now locks the container instead of picking a destination. So every remaining caller of the removed three-argument constructor, and every place that passes kind 21, must be moved over. Those two call sites are the ones I know of, and the rest of the project still needs a look. Tests should pin the moved behaviour. Choosing an algorithm stores its pair and closes the menu. Choosing a destination sets `selectedId`, clears the message and closes the menu. Kind 22 still closes its menu and locks.